The dialog settings screen's adapter no longer fits the reworked shared conversation settings adapter, which is being narrowed to module scope and now hands out its item list differently, alongside a new chat-settings adapter. The dialog adapter must keep building and binding its rows.

DialogSettingsAdapter extends ConversationSettingsAdapter. In onBindViewHolder it picks the item at the given position, casts it according to the holder type, such as ConversationSettingsThemeItemViewHolder to ConversationSettingsThemeItem, and passes other holders to the base binding. Two things break once the base is reworked. It reads the list through an items property, and the base probably now offers the list only through getItems(). Its own visibility is also public, while the base is probably becoming internal, like the new ChatSettingsAdapter built on it, and Kotlin rejects a public class that exposes an internal supertype.

I make the class internal rather than widening the base again, since keeping the base internal is the point of the rework. I also switch the lookup to getItems()[position]. Callers outside the module that reach DialogSettingsAdapter directly probably do not exist, but I still need to check. Nothing else changes: the cast rules and the delegation to the base stay as they are. A test should bind a theme row and a base row and confirm each gets the item at that position with the right cast.